When an attribute value exists only on the left side of a comparison and its class is a subtype, the comparator walks up the superclasses and checks whether the left object has any non-null attributes at that superclass level. Today that check does not run with a comparator for the superclass being examined, and it also disturbs the right-side comparator. The result is wrong or inconsistent "left-only" difference detection. The left-only branch should check the left object with a comparator for the current superclass and leave right-side state alone, in every attribute block of this class.

In the left-only superclass branch, the code resolves the compare class name for `supers[i]` through `CompareUtil.getCompareClassNameGivenClass` and stores it in `rightCompareClassName`. It then creates an instance with `Class.forName(...).newInstance()` and stores that in `compareRight`. The next two calls still go to `compareLeft`: `setOriginalObject(left)` and then `hasNotNullAttr(includeDynamic, includeDeep)`. So the comparator built for the superclass is never used. The check runs on whatever `compareLeft` held before, probably a comparator for another class or one left over from an earlier pass of the loop. Meanwhile `compareRight` is overwritten with an instance that is never given an object. The same block appears in five places in this class, one per attribute comparison, and all five have the same mistake.

The cause is a wrong left/right name in a block that is otherwise symmetric. The right-only branch probably builds `compareRight` and sets the right object on it, and this left-only block mirrors it without flipping the names. The calls that follow make the intent clear: they act on `compareLeft` with `left`. So the fix is to assign the class name to `leftCompareClassName` and the new instance to `compareLeft`. I could keep the name variable and instead change the calls to use `compareRight`, but the branch is about the left object, and that would keep clobbering right-side state. I prefer to make the left branch consistently left. The same rename is needed in several other compare classes that contain this pattern, so I am treating this as one sweep across them rather than a local edit.

Some edge cases. I need to confirm that `leftCompareClassName` is declared and in scope in each of the five methods, as `rightCompareClassName` is. If it is missing, the file will not compile and I have to add the declaration next to the existing one. If `compareLeft` was null at this point before, the current code could fail in `setOriginalObject`; after the fix it always holds a fresh instance, so that failure goes away. Exceptions from `Class.forName` or `newInstance` are handled as before, since that part is untouched. The `continue` path for classes that are skipped stays as it is.

Nothing else in these blocks needs to change. Whether `compareRight` is used later in the same iteration, and might have relied on the accidental overwrite, still needs a quick look. I expect it gets reassigned before any use on the right side.

A test should build a left-only attribute whose runtime class is a subclass and whose superclass has a non-null attribute. It should assert that the difference is reported exactly when the superclass-level attributes are non-null. It should also cover the opposite case, where they are all null and no difference is reported. A second assertion should confirm that a right-side comparison in the same run is not affected by the left-only processing. Each of the five attribute paths in this class is worth covering, because they are separate copies.